The app has only one screen, the single-sale tax calculator. Users want a second screen that records each player sale: the sale amount, the tax, the PC/TOP/event bonus and the net money, with running totals and the ability to delete a sale. It should be reachable from the navigation drawer alongside the calculator.

Right now MainActivity builds its navigation list with a single AHBottomNavigationItem for menu_cal1. It fills the drawer menu by looping over that list. screen(int) only has a default branch, so every index yields a Cal1Fragment. The comment there already says the list order is the index screen(int) switches on. So a new screen needs two things. It needs a second item appended after cal1, with its own title string and icon. It also needs a matching case 1 that returns the new sales fragment. I keep the default returning Cal1Fragment so any unexpected index still lands on the calculator.

Other things still need a look. The menu_cal2 string and ic_menu_cal2 drawable have to exist. The ledger's ContentProvider has to be declared in the manifest. The activity test should pin down that the menu has exactly two items, titled cal1 then cal2 in that order. A fragment test should open index 1 and check that sales are recorded, summed and deleted.